The update service still reads every value from ProgramSettings through explicit casts, such as (String) for the update track, restart mode and version locks, and a (Boolean) cast followed by unboxing for the Java-update switch. The settings lookup now appears to return values already typed by their key, so these casts are redundant noise and would hide a type mismatch rather than let the compiler catch it. The update code should read settings without casts, drop the explicit generic witness and the now-unused import, and behave exactly as it does today.

Every settings read in this class goes through ProgramSettings.instance().get(...) and then casts. getUpdateTrack casts to String. getRestartMode casts to String, lower-cases the value and hands it to UpdateRestartMode.valueOf. getUpdateVersionLock casts both the manual and the automatic lock to String. The Java-download path casts UPDATE_JAVA to Boolean and calls booleanValue(). The casts only made sense while get returned a plain Object. The matching reads of UPDATE_FAKE_VERSION in UpdateUtil are losing their casts at the same time, so the accessor probably now infers its return type from the setting key. That makes each cast redundant. Worse, a cast would quietly accept a key whose declared type had drifted, where a typed read would fail to compile.

I will remove the casts and leave every surrounding expression as it is. For UPDATE_JAVA the condition becomes a plain negation of the returned value, with unboxing left implicit. I am not switching to a typed helper per setting or wrapping reads in Optional, because the typed get already gives compile-time checking. The notification construction uses Arrays.<NotificationTarget>asList with a single NotificationTargetGroup. I can write it as Arrays.asList and let the target type drive inference, since the element only needs to fit whatever list type the notification constructor declares. That should probably still infer a list of the base target type, but it is worth confirming the parameter type compiles without the witness. Once the witness is gone, the NotificationTarget import is unused, so it goes too.

The edge cases keep their current behaviour. If UPDATE_JAVA is ever null, implicit unboxing throws just as booleanValue() on a null cast did. A null restart setting still fails on toLowerCase. The version-lock fallback still treats null or blank manual input as "no lock" and then reads the automatic key.

No behaviour should change, so tests should confirm that. getUpdateTrack returns the stored string. getRestartMode maps a stored name in any case to the right enum constant. getUpdateVersionLock prefers a non-blank manual lock and falls back to the automatic one when the manual lock is blank. With UPDATE_JAVA false, the Java download is skipped and reports success. Compiling the class with the casts gone is itself the check that each key's declared type matches how it is used.